The AntiServices service class contains small readability problems that make it harder to maintain. The version-name helper stores its result in a variable named as if it were the version code. Other spots use opaque names such as `dd`, `l` and `list`. There is a raw, untyped List that has to be cast on every access, a pointless `max * 1` multiplication, redundant parentheses around a cast, and an explicit boxing `new Long(...)` that is deprecated. The goal is to tidy these spots without changing any behaviour, so the code reads clearly and compiles without avoidable deprecation and raw-type warnings.

I'm going through AntiServices to find places where the code says something different from what it does, or where it looks odd enough to make a reader stop. The clearest case is getVersionName. It fills a local called versionCode from pi.versionName and then returns it. Next to it, pi.versionCode is logged as a separate value, so the variable name actively misleads. I'll rename it versionName. The return value stays the same, including null when the package lookup throws NameNotFoundException.

In the alarm path, the music stream is set to `(int) (max * 1)`. Here max is already an int from getStreamMaxVolume, so both the multiplication by one and the cast do nothing. Passing max directly gives the same volume. The existing comment about forcing maximum volume and not restoring it still holds, and I'm not touching that behaviour. Similarly, acquireWakeLock wraps its KeyguardManager cast in an extra pair of parentheses that add nothing. The WakelockTimeout suppression and the keyguard handling stay as they are.

onDeviceDisconnected builds its timestamp with `new Long(System.currentTimeMillis())`. The Long constructor is deprecated. SimpleDateFormat.format accepts an Object, and a primitive long autoboxes to Long, so passing System.currentTimeMillis() directly formats the same instant in the same pattern. The format string "yyyy-MM-dd HH:mm:ss" and the log tag don't change.

In onDeviceFound, deviceStore.getAllDevices() goes into a raw List, and each element is cast to Device before getDevAddr is called. I want to declare it as List<Device> and drop the cast. This depends on getAllDevices actually returning a List<Device>, or a raw list that really contains only Device instances. The current cast already assumes the second, but I still need to check the return type in the device store so the assignment compiles cleanly without an unchecked warning. I'll also rename it to devices. The matching logic doesn't change: the address test still uses contains, the signal still has to be greater than -70, and deviceFound is still the single shared flag. I'm deliberately leaving those semantics alone, because this pass is only about readability.

The remaining changes are renames. The CountDownTimer's onTick parameter becomes millisUntilFinished, which matches the framework's own naming. The body is empty, so nothing else is affected. In the delayed runnable, `dd` becomes storedDevice, since it is the device fetched back from deviceStore by address before cancelAlarm is called. It stays final. None of these renames reach outside their local scope, so no other file needs updating.

No unit test exists for this service, and setting one up around the audio manager, keyguard and BLE callbacks would be heavy for a refactor that doesn't change behaviour. The practical check is that the class compiles with fewer warnings. If I did add a test, the most useful one would confirm that getVersionName still returns the package's versionName string, and that onDeviceFound still sets deviceFound only when a saved address is contained in the scanned address and the signal is above -70.